Binding WeChat stops at the point where WeChat answers. The app has no screen for WeChat's SDK to call back with the authorization code, so the bind screens never receive the code. Tests get past this only by posting the code event on the bus by hand, which skips the real path. The settings screen also never shows the bound account in its WeChat row. I want WeChat's answer to arrive through a real entry screen and the settings row to show the binding. Tests should then exercise that whole path without WeChat installed.

Today the bind tests pretend to be WeChat's entry screen by sending a WechatCodeGotEvent on the bus themselves. Nothing in the app plays that part. WeChat's SDK delivers answers to an activity named WXEntryActivity in the app's wxapi package, so I am adding one. It lets IWXAPI.handleIntent parse the incoming intent. When the answer is a SendAuth.Resp with a non-empty code, it forwards the code on the bus. In every case it finishes, including requests, empty codes and intents the SDK rejects, so it never lingers on screen. In PSetting the user-info callback currently does nothing on success. It should call showBindWechat with the wechat field, after checking that the view is still attached.

The harder part is testing this without WeChat. I would rather not build an intent by hand, because the SDK checks the sending package and a token in the bundle, and a hand-built intent could pass in a test while real deliveries fail, or the reverse. So the test helper in TestServer does what WeChat does. It wraps the application in a context that reports "com.tencent.mm" as its package and captures startActivity. It writes a SendAuth.Resp into a bundle with the message token, calls MMessageActV2.send, and then starts WXEntryActivity under Robolectric with the captured intent. If the SDK's checks reject it, the screen just finishes without sending the event, and the bind wait would probably fail, which is the signal I want.

The GetCash test should use the helper and assert that the entry screen finishes. A new settings test should bind through the real screens and wait until the WeChat row reads "wx-auth-2".